The finance module fetches its network APIs through `Peach`, a core entry point whose name says nothing about its job. That makes call sites hard to read and hard for new developers to follow. Rename it so the name says it locates API instances, keeping every finance call site working the same way.

Right now `FinanceManagerViewModel.queryFinanceCenter()` gets the `FinanceApi` instance through `Peach.get(FinanceApi::class.java)` and chains `swipeRefreshEvent`, `checkCode` and `conversionResult`. The whole finance module does the same thing in several forms: the class-argument `get`, the reified `get<FinanceApi>()` in `VerificationPwdViewModel`, and the indexing operator `Peach[...]` in `OrderFlowPagerSource` and `BillPagerSource`. `Peach` is opaque. It is a lookup for API services, so I'm renaming it to `ApiLocator` in `com.belnevan.mercer.core`. I'm not adding a wrapper or alias, because a plain rename keeps one entry point and avoids two names that mean the same thing.

It's purely mechanical: change the import and the receiver, and leave the downstream operators and behaviour alone. Every call style has to keep compiling, so the renamed object probably needs to keep `get`, the reified variant and `operator get`. The core declaration and any other modules that still import `Peach` also need updating. The build should be the real check, and existing tests that fetch through the locator should pass unchanged.